The second page of the phone-number change loses its bind ticket when Android recreates the fragment, for example after a process kill or a configuration change. The recreated page then cannot send the ticket with the new number and captcha. The ticket should survive recreation so the flow still completes.

Today ChangePhoneFragment2.newInstance stores bindTicket only in a plain field. The fragment manager recreates fragments through the no-argument constructor and restores only their arguments bundle, so a recreated instance has a null bindTicket. It then sends that null with the new number and captcha. The fix is to put the ticket into the arguments in newInstance and read it back from getArguments() in onCreateView. I keep the field as the place the rest of the class reads from. Saving it in onSaveInstanceState would also work, but arguments are the standard home for construction parameters and survive without extra code. WebLinkFragment has the same problem with its url and gets the same treatment.

One thing to watch: onCreateView now calls getArguments() directly. Any path that builds the fragment without newInstance would get a null bundle there and crash, so those constructor call sites still need a look. A test should reach the second page and check that the ticket is still present after the fragment is recreated. The shared helper for reaching that page handles a captcha countdown left running by an earlier test.